The data-binding classes in the help module, and in other modules such as transaction history, refer to their layouts through an imported `R$layout` class and not through the module's `R`. That form is unusual and does not match normal Android source, so the code is hard to read and probably will not build from source. Each binding should refer to its layout through the module's `R` class, with no change in behavior.

Right now `HelpItemAccountCategoriesBinding` imports `com.talsaria.money.customer.help.R$layout` and passes `R$layout.help_item_account_categories` both to `ViewDataBinding.bind` in `bind(View)` and to `ViewDataBinding.inflateInternal` in the inflate method. Why a nested-class name is written with a dollar sign here is unclear. Ordinary Java code reaches that nested class as `R.layout`, so I import `com.talsaria.money.customer.help.R` and use `R.layout.help_item_account_categories` in both places. Keeping the `$` form and trying to make the compiler accept it would be fragile. The normal import is the only form readers and tools expect. The IDs and the arguments stay exactly the same: a null parent, attach set to false, and the default component.

The same swap is needed in the sibling bindings (FAQ detail, FAQ search, account main, category child, search category, and the transaction history list), each using its own module's `R`. I should also search the rest of the project for any remaining `R$` references. Import order within each file does not matter. A useful test is to inflate and bind each layout and check that the binding comes back with its fields non-null.